The bottom bar of the repair project list shows the total price with a trailing decimal even when the amount is whole. For example, an empty list reads "¥0.0", and whole totals also end in ".0". Totals should read like normal prices, such as "¥0" or "¥200", while fractional totals such as "¥200.5" stay as they are.

In getCommonList on RepairProjectListActivity, the code sums totalPrice of every RepairItem into dp and writes the label with the value dropped straight into the string template. Because dp is a floating-point number, Kotlin's default string form always adds a fractional part, so whole amounts come out as "0.0" or "200.0". The KDoc even records that a null list shows "¥0.0". The fix is to format the number instead of relying on its default toString. The project already has a helper, toStringWithOut0, in com.sylaza.util, and I'll use that rather than a one-off format string here. Its name suggests it drops the trailing zero, which keeps this label consistent with how prices are probably formatted elsewhere.

The item count and the summing logic stay as they are. The KDoc example should change so a null list reads "¥0", while the "¥200.5" example stays correct. A test should check a whole total, an empty or null list, and a fractional total like 200.5. I should also confirm the helper's exact output for those values.